The picture upload view model is written against imports whose meaning is unclear: a type named a_2 for picked media, a d() accessor for its path, and a chain f_2.p(...).r(200).v(file).q() for compression. No one can tell from the code what these are or which libraries they belong to, so the file is hard to read and maintain. Because other utilities in the module are moving to named library APIs, this file needs to move with them. Uploads must keep the same behaviour: one file at a time in list order, and content:// paths resolved on Android 10 and later.

Today check takes a List<a_2> and builds a File from each item's d() string. On Android Q and later, when that string starts with "content", it is swapped for the path returned by PathUtil.getFilePathForN. The file is emitted from a flow on the IO dispatcher and collected in viewModelScope, which runs the uploads one at a time in list order. mapLocalMedia runs f_2.p(context).r(200).v(file).q()[0] and casts the result to R. The code gives no hint of what any of these calls mean.

The shape of the calls gives their meaning away. The item is a picture-selector LocalMedia, and d() is its path. The compression chain has the same form as Luban: with(context), ignoreBy(200), load(file), get(). The fix is to use those names directly, LocalMedia.path and Luban.with(...).ignoreBy(200).load(file).get()[0], rather than wrap the unclear calls in comments. The 200 threshold, the [0] index and the unchecked cast stay exactly as they are. uploadImage switches its parameter and its type argument to LocalMedia. Its public signature changes, so any callers that still pass the old type need a look, and the picture-selector and Luban dependencies need to be present in the build. PathUtil must provide checkedAndroid_Q and getFilePathForN. It copies the content uri into the cache directory under its display name, so the calls here can stay unchanged.

Edge cases stay as before. A path that does not start with "content" is used unchanged on every API level. Before Q, content paths are not converted at all. The path is read several times per item, but it is a plain property and should return the same value each time. A test should check three things: a content:// path on Q or later is replaced by the cached copy's path; a plain path passes through unchanged; and uploads run one after another in list order.